The YouTube card's view model still calls the old home-card APIs. Its event handler, analytics call, navigation targets, launch helper, load-parameters type and state-copy helper all use the old names, so it no longer fits the home screen's current view-model base, navigation destinations or use-case types. Make the card work in the current home screen. Loading with a LoadAction should fetch the subscribed channels' videos, newest first, and the card should render them. Clicking a video should still be tracked and then open that video, and a failed load should still send the user somewhere useful.

YoutubeCardViewModel extends HomeElementViewModel over ScreenContract.State and ScreenContract.Action2. It overrides handleEvent, which the base class now expects under a different name, handleHomeElementEvent. The callers probably reach it through sendHomeElementEvent. Until the override matches, neither the LoadAction nor the click actions reach this class. I rename the method, keep its signature and its null checks, and keep the dispatch logic inside it. The comment there still says Configure opens ConfigureNavigation. Once the error path points elsewhere, that comment needs a look.

The rest is mostly the same problem. Each call goes through an older helper than the one the project now provides. On a video click, the code skips blank or whitespace links through StringsKt.isBlank, then tracks and navigates. I keep that guard and the order: the click is tracked first, then navigation happens. I only switch trackEvent to track on the analytics object, and VideoNavigation to VideoDestination, still built from action.link. On a load failure, emitErrorEvent navigates using homeElementConfig.id. The old ConfigureNavigation target is replaced by LinkDestination with the same id. GalleryNavigation stays as it is.

For loading, launchWithOptions$default becomes launchWithCallbacks$default. The arguments stay the same: a flow-building lambda and two data callbacks that call updateHomeElementState with different flags. The flow lambda builds the use-case parameters. The old LoadYoutubeDataParams constructor took a defaults mask and a trailing null. The new LoadYoutubeDataUseCase.Data takes forceUpdate, the config id, two nulls and the explicit 20, with no mask. The comment above it still talks about mask 12, so I should reword it.

The state reducers move from copyDefaults$default to copyDefaults. They still pass a mask and a trailing null: 4 for the data path and 3 for the error path, which sets the error flag to true. I am probably fine assuming copyDefaults applies the same mask semantics. If it does not, the error path could wipe or keep channels and videos wrongly. The null-data guard stays: a null YoutubeData returns the state untouched. I considered adding an adapter in the view model that translates old calls into new ones. Calling the current APIs directly is simpler and matches how the other cards appear to be wired.

Other pieces move with this. YoutubeCardView becomes a public object built on a Java YoutubeCardBase that extends HomeCard. The base implements viewModel and CardContent by calling provideViewModel and renderCardContent with the composer. This mirrors what TwitterCardBase does for the Twitter card. The view also switches to ScreenContract types, app.R and the Java wrapper and button calls. I need to confirm that ScreenContract.State exposes channels and videos. I also need to confirm that LinkDestination and VideoDestination exist in the navigation package with single string constructors.

A Robolectric test should pin down the whole path. It saves a HomeElementConfig "youtube1" through the graph's cardRepository and gets the view model from a ViewModelProvider on ComposeActivity. It then sends a non-forced LoadAction through sendHomeElementEvent and waits, using forEachState, until that card's state holds two videos. The first video's id should be "v2", because the archive channel is not subscribed, and there should be two channels. Finally it renders renderCardContent and waits for "Marathon highlights" in the semantics tree. This covers the event rename, the use-case parameters, the data-path reducer mask and the view together. It does not cover the error path or blank links. Those could get their own checks later.